The tests repeat the same steps in several places: leaving a minigame's end with a key, waiting for the hub, and checking the result panel. The same goes for reaching the name entry from Play. Each copy can drift from the others, so the tests should share one definition of each path.

In the race test, leaving the race's end means pressing a key and then waiting up to 30000 for state 78, the hub. After five more frames it checks that hintX is 3, the result panel. The memory tests make the same four calls, sometimes with FIRE and sometimes with RIGHT_SOFT. I want one static helper in RaceTest that takes the emulator and the key to press, and the race test's own end will use it with FIRE. The helper keeps the same assertion messages, "back to the hub" and "the result panel". Because the key is a parameter, the callers that use the right soft key can call it too.

The helper has to be static and package-visible so MemoryTest can call it as RaceTest.resultPanel. It also has to leave the game exactly where the inline steps left it, so that the later checks still pass. Those are bestStageTime equal to 1 and a coin gain of 50 * 256 after the next FIRE. One thing changes: one soft-key path used to have its own message, "the right soft key returns to the hub", and it will now report "back to the hub".